The static helpers on the share presenters have unclear names like access$2200, access$2400 and access$2700. Their callers in the image-loading and share-callback code read as opaque numbered calls. These methods should have names that say what they do, so the share flow can be followed and maintained without opening each helper.

In ArticleSharePresenter, three static helpers have unclear numbered names. access$2200 copies the article bitmap to ARGB_8888 and draws the play icon on it when the icon is non-null. access$2400 takes the article title from shareData and sends the title, share URL and bitmap to the channel. access$2700 just calls showProgress. PictureSharePresenter has its own access$2200, which sends the picture through ShareImageSender and finishes the share with no title or URL. The shared number hides that the two methods do unrelated things. I will rename them drawPlayIcon, sendShare, showPreparing and sendPicture. This is a pure rename: signatures, visibility and bodies stay as they are.

Every call site has to change in the same step. ShareImageTarget calls the article helpers in both the load-success and error paths. ArticleShareCallback calls the progress helper. Whatever calls the picture helper also needs updating. The comment in ShareImageTarget that says the play icon is recycled after access$2400 returns should name sendShare instead. I also need to check the rest of the project for other references to the old names.

No behavior changes, so compiling is the main check. Existing share tests should still pass, and they should show that the play icon is drawn and the share is sent in both the success and error paths.